The train-line list screen registers its pull-to-refresh and load-more listener twice: once during setup, and again inside the request's success handler on every response. The duplicate should go, leaving one registration that keeps the paging explanation, so the list's paging behaviour is defined in one place.

Today `recyclerView.setOnRefreshListener` is called during setup with an `onRefresh` that sets `p = 1` and calls `getPostData()`. It is called again in the success path of that request, right after `setAdapterClick()`. That second listener does the same thing on refresh, and on load-more it does `p++` and then `getPostData()`. So every successful response swaps in an equivalent listener. The only thing the second copy adds is its comment about how paging works: refresh restarts at page 1, and load-more advances `p` before the request and keeps it advanced even when the page comes back empty. The setup-time `onLoadMore` probably matches, but I'll confirm it still increments `p` before requesting.

I'm keeping the early registration rather than the one in the callback. A listener set only after a successful response would leave nothing registered if the first request failed. I'm moving the comment up to the surviving `onRefresh` and deleting the inner block. The `p == 1` branch that decides which indicator to stop stays as it is. A test should check that pulling to refresh requests page 1 and stops the refresh indicator, that load-more requests the next page and stops the load-more indicator, and that refresh still works after a failed first load.